When a parent submits a service sign-up and leaves the form with back straight away, the server's answer can arrive after the form is gone. That late answer should not crash the app or disturb anything, and the service types list should stay shown as before.

The test added here reproduces the race. The parent opens the service types from the parent's services, opens the form, ticks Monday and a payer, taps submit, and presses back while the stub server is held busy by synchronizing on server.store(). The form is destroyed before the stub can take the request. After that, the sign-up is recorded, so the answer probably reaches a callback whose activity is already gone. What that callback does on a destroyed activity, such as finishing it, opening another screen, or touching its views, still needs a look in the form's submit handling. The handler probably has to check that the activity is still alive first.

The test pins down the observable result. The form is destroyed. The store ends up holding the sign-up, waited for with runUntil up to 5000. After settling, resuming the types activity still lists only "Permanent". So nothing new is pushed, and the list is neither doubled nor cleared.